The view binding for the messages screen uses opaque local names, `view1` and `view2`, for the buttons it looks up. `view2` holds the send button and is then reused for the menu and retry buttons, which makes it hard to tell which button a given line refers to. The nearby comment about that reuse has the same problem. Please give these locals names that say what they hold, and keep the comment accurate. Nothing about how the screen behaves should change: every button must still be found, stored and wired to the same action.

Right now the binding constructor finds `R.id.btn_add` into `view1`, casts it to a `MaterialButton` for `target.btnAdd`, keeps it in `btnAddView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. It then finds `R.id.btn_send` into `view2` and does the same for `target.btnSend` and `btnSendView`. After that, `view2` is assigned again for `R.id.btn_menu`, whose listener calls `target.onBackPressed()`, and once more for `R.id.btn_retry`. Neither of those two has a field in the activity; each is only kept in `btnMenuView` or `btnRetryView` and given a listener. The numbered names say nothing about which button each one holds. That is the whole problem: the code works, but it is hard to read.

For the first local I'll use `addButton`, because it only ever holds the add button. The second local is harder, since it holds send, then menu, then retry. A name like `sendButton` would be wrong for the later lookups, so I'll use the plain `button`, which is true for all three. I could instead give each lookup its own local. That would read a little better, but it would change the structure, and the existing comment exists precisely to document that one local is reused. Renaming keeps the change to names only.

One detail matters when choosing names. The constructor's own parameter is `view`, and every `doClick` override also takes a parameter called `view`. Any name built on "view" would sit right next to those two and add to the confusion. `addButton` and `button` avoid that clash. The string literals such as "field 'btnAdd' and method 'onViewClicked'" describe the fields and methods, not the locals, so they stay as they are. The `btnAddView`, `btnSendView`, `btnMenuView` and `btnRetryView` fields also keep their names, so any unbind logic that clears them should be unaffected, though I'll check it. The comment that says `view2` is reused for each lookup has to say `button` instead, or it will point at a name that no longer exists.

The menu screen's binding has the same pattern: a `view1` for its close button, which is reused for the field, the stored view and the listener. I'll rename that one to `closeButton` at the same time so the two bindings read alike. Other bindings in the project probably use the same numbered locals, and they are worth a look, but I won't widen this change without checking them.

Behaviour must not change, so a test should confirm that each button is still bound and still triggers its own action. Clicking add and clicking send should both reach `onViewClicked` with the clicked view, so the id switch still tells them apart. Menu should call `onBackPressed`, and retry should run its reload handler. `btnAdd` and `btnSend` should be non-null after binding, and closing the menu screen should still behave like the system back button.